The server host is hardcoded as a literal IP address in ContentValueUrl's URL, URL2 and URL3, and also in many activities and utilities. Moving to another server means hunting down every copy. The host should be defined in one place that all request URLs follow.

Right now ContentValueUrl builds URL, URL2 and URL3 from a fixed IP literal, and every endpoint constant here derives from URL3 plus URL4. Other classes carry their own copies of the same IP with different ports and paths. They can drift apart: the topic list call already points at a different address than the rest. I want these three constants to build from ContentValue.HOST, so one host value drives the whole interface. Deriving from a shared constant fits better than a new config lookup, because these are compile-time interface fields and the call sites stay untouched.

I'll keep URL4 and the endpoint concatenations as they are, so the paths come out the same. The other hardcoded sites (the weather util, the detail WebView, comments, version check, the hot list, topics) also need to switch to ContentValue constants. ContentValue needs a look to confirm that HOST carries no scheme or trailing slash, because "http://" is prepended here. A test should check that VERSION and the other endpoints still resolve to the same paths under HOST.